The player's queue cannot be edited once playback has started. Users want to put tracks to play right after the current one, take an entry out of the queue, and drag entries into a new order in the player's list. When a track is deleted from the user's music, its queue entries should show it as removed instead of silently staying. The playing track must keep playing correctly through all of this, including in shuffle mode, so the queue and what plays next never drift apart.

The controller keeps two lists of PlayerTrack entries. playOrder is what actually plays, and index points into it. queue holds the unshuffled order. Today the lists are only built when playback starts, so nothing can change them afterwards. Any edit has to touch both lists and leave index on the same entry it pointed to before. A plain list insert or remove would shift that entry's position without updating index.

For "play next" I insert fresh PlayerTrack wrappers into playOrder right after index. In queue they go right after the current entry's position, or at position 0 when nothing plays. With index at -1, inserting after index also lands at 0. For removal I find the entry by trackId. If it is the one playing, I call nextTrack() first, so playback moves on before the entry disappears. Then I take the entry out of both lists and recompute index with playOrder.indexOf on whatever is current now. That is more robust than adjusting index by hand. If nothing is current, or the current entry is still the removed one (for example, nextTrack had nowhere to go), index becomes -1.

A drag moves the dragged entry into the target's slot and recomputes index the same way. Outside shuffle, queue is simply rebuilt from playOrder. In shuffle, queue keeps the original order so that un-shuffling still works. A deleted track stays in place but is flagged removed, matched by its full id through getId(). Each edit calls notifyQueueChanged. AudioFacade needs thin wrappers for these operations. Tests should check that index still points at the playing entry after inserts, moves and removals that happen before it, and check removal of the playing entry. They should also check that in shuffle a move leaves queue untouched.